This class, and several others across the codebase, still reads app context and log path through the old AppConfig singleton and logs through Logger3. The rest of the project is moving to BasicConfig for configuration and MLog for logging, so these files keep the codebase split between two sets of entry points. The goal is to move the YYLiveKit initializer and its sibling files over to BasicConfig and MLog. Initialization order, log messages, levels and arguments must stay exactly as they are. The result should be one consistent configuration and logging path, with no change in runtime behaviour.

The initializer's init(libPath) currently takes the application context and the log path from AppConfig.getInstance(). It reads the LiveKit appId, sceneId and bizname from LiveKitAppidManager and calls the engine wrapper's init. It then logs success or failure through Logger3.info or Logger3.error, depending on whether the return value is 0. After that it installs the YLKEngine de-init handler. The de-init handler, reinstallTransMediaSdk and the background/foreground switch all log through Logger3. There is no functional bug. The issue is that this file depends on a config class and a logger that the project is retiring in favour of BasicConfig and MLog. The other files touched alongside this one make the same swap: FeatureManager, SubscribePushPermissionManager, BugJson and PrimaryInitializer.

I want a mechanical replacement. The import of com.yy.mobile.config.AppConfig becomes com.yy.mobile.config.BasicConfig, and com.yy.mobile.util.log.Logger3 becomes com.yy.mobile.util.log.MLog. Each call site keeps its method name and arguments: getInstance().getAppContext(), getLogPath(), info(TAG, fmt, args...) and error(TAG, fmt, args...). I considered adding a thin local helper that wraps whichever config object is current. That would only add another layer of indirection the rest of the codebase doesn't use. Keeping the AppConfig calls here and converting later would leave the module half-migrated. A straight rename is the smallest change and the easiest to review.

What I have to get right is that both replacements take the same signatures as the old ones. Here that means the varargs format form of info and error with %d and %s placeholders, and the plain string form. Elsewhere MLog.error has to accept an exception (SubscribePushPermissionManager, BugJson) and the three-argument (Log.ERROR, TAG, msg) form (FeatureManager). BasicConfig also needs attachContext and settable appId, testFlag, debugFlag and isDebuggable for PrimaryInitializer. Those have to exist on the new classes, and the compiler will tell me if any are missing. I also need to make sure BasicConfig holds the same context that PrimaryInitializer attaches. Otherwise getAppContext() here could come back null at live-kit init. Since PrimaryInitializer now attaches the context to BasicConfig, any code still reading AppConfig would lose it, so every remaining AppConfig reader has to be found and converted in the same change.

Nothing about control flow changes. The result check stays ret == 0. The de-init handler still posts MediaDeInitEvent before the comment's leave/de-init steps. The background branch still toggles enableAudioFocus(true) or (false) and calls enterBackground or enterForeground. Both branches of the background switch still log "toBackground" in their message text; I'm leaving the strings untouched because this change is only about dependencies.

Other files beyond this one need the same treatment. Once everything is moved, I should grep for any remaining AppConfig or Logger3 references. The build only compiles if every caller is converted, or if the old classes stay around, and I'd rather not leave both live.

For testing, there's little logic to pin down. A smoke check is enough: init(libPath) with a context attached through PrimaryInitializer should resolve a non-null context and log path from BasicConfig. An engine init returning 0 should produce the info line and a non-zero return the error line, with the de-init handler registered in either case. Toggling background should still call the matching YLKEngine method and audio-focus flag.